Saving a client fails whenever any of its optional text fields is empty. Before the merge, the repository uppercases fields such as site, email, complement, observations and the delivery and billing address parts. If any one of them is null, the save throws and nothing is persisted. Clients received from the matriz, or edited by a representative, often have no site or no second observation, so they cannot be saved. A missing optional text should simply stay missing. The fields that are present should still be stored uppercased, as they are today.

Right now salvarAtualizar in GestaoClientes calls toUpperCase directly on the value from each getter. There are nineteen such fields, from apelido through site. After that it calls manager.merge. The Javadoc even says every one of these fields must be non-null, or toUpperCase throws and nothing is merged. So one null, for example a client with no site, throws a NullPointerException before the merge. The whole save is lost. That is far too strict, because most of these are optional columns: caixaPostal, observacao02, the entrega and cobranca address parts, site.

The fix I want is for null to pass through unchanged while everything else is uppercased as before. I could guard each line with its own ternary, but that makes nineteen long, noisy lines. I could also catch the exception, but then the fields after the null one would not be uppercased. A small private static helper that returns null for null and the uppercased text otherwise keeps each assignment on one readable line. It also keeps the behaviour the same for non-null values. I keep the in-place mutation of the caller's object, since callers may rely on seeing the uppercased values afterwards. I also update the Javadoc to say a null field stays null instead of stating the old precondition. Whether the database columns accept null is a separate question. The mapping for Cliente probably allows it for these optional fields, but I should check that the merge does not reject a null site at the persistence level.

Edge cases: empty strings are uppercased to empty strings, as before. toUpperCase still uses the default locale, which I leave alone. Only these nineteen fields are touched. Any other text field on Cliente that is not uppercased here is unaffected.

For a test, I want a client that the receive from the matriz has really saved, such as the J document 11222333000181. I load it through ClienteService.obterPorId, set its site to null and save it, which must not throw. Then I restore the original site and save again, which proves the round trip works both ways. That test fits naturally next to the receive test in PrincipalBeanTest, since the client only exists after receiving.